The movement code uses type names with stray numeric suffixes, such as MovementContext2, TrackedEntity2 and MathUtil3. These read like leftover duplicates and make the helpers harder to find and reason about. The types should carry their plain names everywhere, in the movement helpers, position and adjuster classes and tests, with no change in behaviour.

EntityMovement's helpers (settleVertical, moveVertically, moveHorizontally, moveTowardsTarget) all take a MovementContext2 cache. They pass it straight through to EntityPosition.offset or offsetBy, or to the other helpers, so the context only labels the resulting position. The same suffixed names run through EntityPosition's constructor and its withX, withY, withZ, withXYZ, moveToY, offset and offsetBy, and through the MotionHandler implementations CollisionAdjuster and StepClimbAdjuster. Those also use TrackedEntity2 and MathUtil3.clamp. The numbers carry no meaning, and mixing suffixed and plain names invites confusion about which type is current. I settle on plain MovementContext, TrackedEntity and MathUtil.

This is a pure rename, so in this file I only touch parameter types and leave the arithmetic alone. That covers the signum-capped vertical step and the normalized horizontal step limited by Math.min(speed, distance). The rename has to land together in EntityPosition, the adjusters, the MotionHandler interface and MovementTest. Otherwise nothing compiles. I still need to check whether plain-named classes already exist that would clash, and whether any other callers reference the old names. The existing MovementTest assertions on HORIZONTAL_CLAMP, VERTICAL_CLAMP and STEP_CLAMP stay valid under the new names. Passing them unchanged is the evidence that behaviour is preserved, so no new test is needed.